The variant reorderer for HLS multivariant playlists reads Format fields through short, cryptic accessors (i, q, r, h) and relies on an opaque helper type to classify the MIME type. This makes the code hard to read and out of step with the other exocompat code, which uses the readable media3 names. Rewrite the reorderer against the named media3 APIs without changing which variant gets picked or how the groups are ordered.

The reorderer first looks at the first variant's format MIME type. If that MIME type is non-null and its track type is not 2 (video), it returns the playlist unchanged. Otherwise it groups the variants by codec MIME type, reorders each group, and flattens the groups back together in first-seen order. Within a group, it first tries to match by resolution, skipping variants whose width or height is not positive. If that finds nothing, it falls back to the bitrate closest to targetBitrate. All of these reads currently go through the opaque fields i, q, r and h, plus an unclear W_2.n call. From how they are used, these map to sampleMimeType, width, height, bitrate and MimeTypes.getTrackType. The sibling ResolutionVariantFilter is moving to variants and format in the same way.

There is a naming clash: the project already imports its own com.naver.prismplayer.utils.MimeTypes for getCodecMimeType. So I will drop the W_2 import and call androidx.media3.common.MimeTypes.getTrackType fully qualified, rather than aliasing either import. The comparisons have to stay exactly as they are: the `<= 0` size filter, the `!= 2` track-type check, and the `>= 0` bitrate guard. The null-MIME and empty-list paths also keep their current behavior. A test should confirm that a video playlist still puts the closest-height variant of the first codec group at index 0. It should also check the bitrate fallback when no variant has a size, and that a non-video first variant returns the original playlist instance.